The channel API type in the core api package is now named ChannelApiRegistry, and the old ChannelApiInjector name no longer resolves. This file still imports the old name, so it won't compile. It should pick up the new type and leave its own code unchanged.

This file imports com.yy.mobile.plugin.fennero.core.api.ChannelApiInjector under the local alias ChannelApiSetup. Every use inside the file goes through that alias. Now that the type is called ChannelApiRegistry, the import is the only place that names the old type, so it is the only thing that breaks. I'll point the import at ChannelApiRegistry and keep the ChannelApiSetup alias. That way none of the call sites need to change, and the update stays a one-line import edit.

I could instead drop the alias and rename every use. That would make the file read more directly, but it touches far more lines for no change in behaviour. Keeping the alias also matches how the confession effect registration in another file handles a similar rename. One thing still needs a look: whether the methods the file calls through ChannelApiSetup still exist on ChannelApiRegistry with the same signatures. If they do, a successful compile is the main check, along with making sure the channel setup path still runs the way it did before.